The screen base class no longer builds against the rest of the game. Several fields on the sprite object and several members of the main canvas (the resource opener and the sound settings array) have been renamed, and this class still uses the old names. It also lacks three things. The translucent overlay helper is an empty stub, so dimmed backgrounds behind dialogs never appear. There is no way to set the volume of a single sound. There is no way to make the phone vibrate. The game needs to compile and start headless again, with overlays drawn and these audio and vibration hooks available.

Right now this class reads sprite data through `requestType`, `target`, `offsetX` and `offsetY` on `Actor`. It opens sounds with `GameCanvas.openResourceStream` and checks `GameCanvas.settingsEnabled`. The other classes now use `typeId`, `attackTarget`, `frameX_offset`/`frameY_offset`, `openResource` and `settings`. For example, the menu code already paints the pointer using `frameX_offset`. So the cause is plain drift: this file was never brought along with the renames. The fix is mechanical in `createFrame`, `loadImage`, the frame-painting method, the player setup, and the two setting checks in `playTrack`. The meaning stays the same. `attributes[0..3]` still hold the source x, y, width and height. The clip is still saved and restored around the draw. Music is still gated by the first setting and every other sound by the second.

`paintOverlay(g, x, y, w, h, color)` has an empty body today, so every call is a no-op. The obvious route would be `setColor` plus `fillRect`, but MIDP graphics ignore alpha there and would paint an opaque block. Instead I treat `color` as ARGB. I fill an `int[w * h]` with it and hand it to `drawRGB` with `processAlpha` set to true, using `w` as the scan length. That way the alpha byte actually lets the scene show through. The cost is one array per call sized to the rectangle. That is fine for the dialog-sized areas the menus use, but it is worth keeping in mind if someone overlays the full screen every frame. I add a comment saying `color` is ARGB, because a caller passing a plain RGB value gets zero alpha and nothing visible.

For volume, I add a static method that takes a player index and a level. It fetches `"VolumeControl"` from `players[index]` and sets the level. I considered caching the controls next to the players. But player setup already stops at the first failure and leaves later slots null, and some devices may return no control at all. Looking the control up on each call and swallowing any exception matches how `playTrack` and `stopTrack` already tolerate missing players. A null player or a null control then just means no volume change, instead of a crash during gameplay.

Vibration is a thin wrapper over `GameCanvas.display.vibrate(duration)`. I still need to check that `display` is a static field that is set before any caller can reach it. If it is assigned in the MIDlet's start path, calls made before that would fail, so I probably want the wrapper used only from in-game code.

Other pieces move with this. The callers in the canvas are switching from `playSound` to `playTrack`. The menu code uses the new sprite field names. Anything else that still touches the old `Actor` or `GameCanvas` names needs the same treatment before the project compiles. The comment above the second `try` in `playTrack` still refers to `settingsEnabled`, so I should bring its wording in line with `settings` while I am there.

For tests, the new headless harness starts the real MIDlet and waits for `GameCanvas.instance` and `GameCanvas.windows`. The first thing to pin down is that startup reaches the main menu: the second logo has been shown and the menu has its 6 items. That proves this class compiles and that image loading through the renamed fields works. Beyond that, a test should check that calling the volume helper with an index whose player is null does not throw. Ideally one would also check that an overlay drawn with a half-alpha color over a known background blends rather than replacing it.